The older after-sale list screen gets its pages back in the older plain wrapper, PageResult, but the client does not treat that as a plain answer. The list and the detail it opens then fail to show. Paged services should be answered in the older format the same way single-result services already are.

At present, answeredInPlain looks at the service method's generic return type. It takes the first type argument of the Call and unwraps it to its raw class if it is parameterized. It returns true only when that raw class is Result. A method declared as a Call of PageResult therefore counts as not plain. That is probably why the older after-sale list, SaleListActivity, does not show its entries. The client expects the newer envelope for a page that comes back in the plain form. The smallest fix is to accept PageResult beside Result in the same raw-class comparison, and to say so in the Javadoc. I prefer that to moving the page services onto the newer wrapper. They are the older screens' contract, and the existing check is already keyed on the declared type.

The null invocation case and non-parameterized return types still give false, as they do now. The rest of the factory should be looked at to make sure it unwraps a plain PageResult correctly once it is flagged. A test should open SaleListActivity and see the row "售后单号 ： TH20261205001" with "退货完成". It should then tap that row and check that SaleDetailActivity shows the item, the shop and the reason.